The lottery fragment coroutines still import LotteryType from the old lottery package and implement Function2 as a raw type. Point them at the shared com.prinono.common.base.LotteryType and give Function2 explicit type arguments, matching the other coroutine classes being aligned. That keeps every caller on one LotteryType and one coroutine signature.

MineTiaBindingCoroutine binds a screen config to the fragment's views, grid data set and results adapter. It extends SuspendLambda, implements the raw Function2 and imports LotteryType from the lottery package. Other classes are being moved to com.prinono.common.base.LotteryType, such as the new notification-timestamp reader in app.settings. A class still on the old type is probably inconsistent with them, or no longer compiles if the old class goes away. So I switch the import. I also write the interface as Function2<Object, Object, Object>, the same form the sibling coroutines PrizeTotalCoroutine and BetListUpdateCoroutine are getting.

I pick Object for all three type parameters instead of concrete types. The existing invoke takes Object arguments and casts them inside, so tighter generics would change its signature. Nothing else in the body should need to change. I still need to check that every LotteryType member used here, such as index, exists on the common class with the same meaning. A compile plus a smoke run of the Mine Tia screen should confirm that the grid and adapter still bind.